The game's static field named ballerReady does not mean "bowler ready". It holds the state of the current ball: 1 while a delivery is live, 100 while waiting, and 7 to 11 once the bat hits a zone. The name misleads anyone reading the game or its tests. The field should have a name that matches what it holds, and everything that reads it by name should keep working.

GameData.ballerReady is set to 1 by PlayerSprite when the bowling animation reaches frameStep 3. It is compared to 100 as the idle state, and the hit-zone code overwrites it with 7, 8, 9, 10 or 11. So it is really a ball-state code, and I am renaming it to ballState. The companion field rocketFrame has the same problem. It is always set together with ballerReady, or copied from it, so I am renaming it to pendingPath. A plain rename keeps every value and every comparison as it is, and keeps the risk low. I am not introducing enumerated constants for the states at the same time.

The tests reach ballerReady reflectively, through Phone.num with the name as a string. The compiler will not catch a stale name there. That means every test string has to change as well: the polling loop and the zone capture in QuickMatchTest, Challenge's swing and hurryTheBowler, StrikeBasketHitMeTest and FullMatchTest. The comment near the animFrame 19 check needs the new name too. Then the existing tests should run unchanged and still pass. I still need to search for any other string that names ballerReady or rocketFrame.